On the order details screen, the list of sections can run underneath the swipe slider at the bottom, so the last section is partly hidden while the driver needs it. The reminder to call an unverified customer should also read as a proper sentence, "Call the customer before you deliver the order." The sections should end above the slider.

The order details test checks that a verified customer gets no reminder by looking for "Call customer reminder" in the screen texts. That string is probably not what the screen actually displays, so the assertion passes no matter what. Once the reminder has its real sentence, the check has to look for that exact sentence. Otherwise it guards nothing. Other tests in this round also pin exact user-facing copy, such as the decline note on an offered order, the "Done" button and the success message, so matching the full wording fits that pattern.

For the layout, the accepted order (5001) is the right case because its status_slider is shown. Delivered orders may not show the slider, so the check would mean little there. Rather than depending on how the layout gets fixed, the test compares window positions. It takes the top of sections_view from getLocationInWindow, adds its height, and requires the result to be at or above the slider's top. This allows the two to touch but not overlap. The fix itself probably belongs in the details layout, by constraining the sections to end where the slider begins. A bottom padding guessed to match the slider's height would be a weaker fix.